The shared context-available listener still casts each activity's generated component to the old interfaces BlockListEntryPoint and DownloadDetailEntryPoint. Those interfaces have since been renamed, so the listener no longer lines up with the current Hilt interfaces. The casts need to target the current names so the code compiles and injection for both activities behaves as it did before.

This listener switches on a type. In each branch it marks the Hilt activity as injected. Then it casts generatedComponent() to a per-activity interface and calls getClass(). Nothing is injected; the cast only checks that the component carries that interface. The block-list branch casts to BlockListEntryPoint and the download-detail branch casts to DownloadDetailEntryPoint. The download-detail type is imported from com.md.fm.feature.album.activity. The sibling listeners now use names like EditPwdComponent, BindPhoneComponent and SearchMarker, so the interfaces here have probably been renamed to BlockListMarker and DownloadDetailComponent.

I'll change the import and both casts to the new names rather than drop the casts, because the casts keep the check that the component matches. The injected flag and the early return stay as they are. I still need to check that BlockListMarker resolves from this file's own package. I also need to check that both renamed interfaces are declared on their components. A test should start each activity and confirm the cast does not throw ClassCastException and that injected becomes true.